The class holding a tile's key, fetch time and data is called Source2. That name says nothing about what it holds, so code that queues, stores and draws tiles is hard to follow. It should be renamed to reflect that it carries one tile's data, and every use should be updated to match.

Source2 is a small final class with a TileKey key, a long time and a private byte array. It has getData and setData, and FlashRecord also calls getSize on it. In TileQueue it is cast out of the tiles vector in storeRecord and in the loop that builds the preload keys, and it is the parameter type of enqueue. The name reads like a stream source, since Channel.openStream returns it. The class's own doc already calls it "the data of one tile", so I'm renaming it TileData and moving the file to match. I'm keeping the fields and methods as they are.

A type alias or subclass would leave two names in circulation, so I'm replacing every reference outright. Outside TileQueue that means Display2 (including its Hashtable comment), FlashRecord's constructor, Flash.save, Channel.openStream, Widget.openStream, and the MapTest casts. The rename doesn't change behaviour. The check is that everything still compiles and that the existing map tests pass unchanged.